Loading the current player's leaderboard score crashes whenever the score holder has no icon or no hi-res image, because the missing image URIs are turned into strings without a null check. A player with no avatar should not break score loading. The score should still reach native code, with any missing image URI passed as null, and the same should hold for the other leaderboard and profile callbacks.

In PlayerScoreCallback, status 0 with a non-null score forwards everything to JNIBridge.NativePlayGamesOnScoreLoaded. It calls toString directly on getScoreHolderIconImageUri and getScoreHolderHiResImageUri. The existing comment already admits that a holder without those images makes this throw. The native side already receives null strings in the no-score and failure paths. So passing null for a missing URI fits the contract native code probably handles already, though that still needs a check.

I'll use Objects.toString(uri, null) for both URIs. It returns null when the URI is null and the string form otherwise, so it fits inline in the long argument list without temporary locals or ternaries. I need to import java.util.Objects and update the comment to say that null URIs are passed through. The same unguarded toString pattern shows up in the top-scores, player-centered, leaderboard-scores and profile callbacks, including the leaderboard icon and the player icon and hi-res image. Those need the same fix. A test should load a score with null icon and hi-res URIs and assert that the native call receives nulls without throwing. It should also check that non-null URIs still arrive as their string form.